The user rating sheet has no ready colour for a rating condition that is met, and no titles for the purchase-rate and total-purchase rows. Without these the mapper cannot show which conditions the user meets or label the two rows. The sheet should show both.

UserRatingResources currently wraps a ResourceProvider and resolves one fixed four-element table once, on first access, through resManager. It offers nothing else the mapper needs to build the rows: no colour for a met condition and no labels for the purchase rate or the total purchase. I add three values in the same style. They are lazy, so each is resolved once and only when first used. The titles come from resManager.getString with cabinet_user_rating_purchase_rate_label and cabinet_user_rating_total_purchase_label. The colour needs a context, so I use ContextCompat.getColor on resManager.context with R.color.nice_normal.

The class should probably not hold any context of its own. The mapper or view model still needs a look to make sure it uses these values rather than resolving the strings itself. A Robolectric test should open the rating link for a signed-in user. It should then check that the sheet shows the complete purchase-rate text and the incomplete total-purchase text computed from the user's orders.